The order filter's status field is typed as `CustomerId` even though it holds an order status such as RESULT, REPAIRING or CLOSED. Code that reads saved filters or checks order state therefore works against the wrong type. The filter's status should use the real order-status type, so that filters agree with order entities and the screens and tasks that use them.

`OrderFilter` stores `status` as a `CustomerId`. Its three entry points use that same type: the four-argument constructor, the mask-based constructor and the copy routine that takes `status` from an existing filter when bit 2 is set. The name is clearly wrong for what the value means. The preferences collector builds the filter status with `CustomerId.valueOf` on a stored string, and the feedback task compares against `CustomerId.RESULT` and `CLOSED`. Meanwhile the order entity's status is checked against a separate RESULT constant in the screen code. These are all one concept, so I am retyping the field, both constructor parameters and the local in the copy path to `OrderStatus`. I am not adding a conversion layer, which would keep two parallel enums alive.

The mask logic stays as it is: bit 2 still nulls the status in the mask constructor, and bit 1 is still ignored. Only `statuses` is null-checked, and `query` must still be non-null for `hashCode`. Callers must move over with this file: the dispatch cast on payload, the collector's `valueOf`, and the feedback task's comparisons. Other references to the old type still need a look. A test should check that a stored status string round-trips through `OrderStatus.valueOf` and that an unknown string still yields null. It should also check that the mask and copy constructors keep or drop `status` exactly as before.